On the "more" comic list screen, pulling up to load the next page leaves the list stuck loading. The layouts declare only a refresh header, so there is nothing that ends the pull-up. The list should load the next page on a pull-up, stop loading cleanly once nothing is left, and show the section again from its first page on a pull-down. The UI test should cover these gestures instead of calling the view model directly.

The current test for the more screen calls `vm.refresh(more)` on `MoreVModel` twice. It expects the adapter to grow from 4 to 8 items and then the bean list state to reach `ResourceStatus.Complete`. That only proves the view model pages correctly. It never drives the `SmartRefreshLayout`, and that is where the fault lives. The layouts only give the refresh layout a header, so a pull-up has no footer to finish it and the loading state never settles.

I set a default footer creator on `SmartRefreshLayout` in `ComicApplication`, returning a `ClassicsFooter`. Then every pull-up list gets a footer without editing each layout. The alternative is adding a footer element to every list layout, which is more scattered and easy to miss on the next screen. The global creator also covers lists I have not looked at yet, though those probably still need a quick check.

The test should go through `R.id.refreshLayout` with `autoLoadMore` and `autoRefresh`, and after each gesture wait until `getState()` is back to `RefreshState.None`. That idle state is the regression I am pinning down. The first pull-up must reach 8 items and go idle. The second pull-up finds nothing left: the status must become Complete, the layout must go idle, and the count must stay at 8. A pull-down must bring the list back to 4 and idle. Tapping "樱花便利店" afterwards still has to open the detail with bookid 102.